Several hand-written input adapters use the same pattern: they check that an optional field is `Optional.Present`, then cast the same field to `Optional.Present<…>` again before passing it to the present adapter. The second cast adds nothing. It probably produces compiler warnings, and it keeps imports such as `ProposedBusinessInput` and `DeviceType` alive only for those casts. I want the adapters for the cart, account, pagination and cart-tracking inputs cleaned up so they compile without this noise and the unused imports go away. The JSON each adapter writes must stay exactly the same.

For each optional field of `CreateCartInput`, `PurchaseCartInputAdapter.toJson` checks `value.x is Optional.Present`. The fields are `visitUuid`, `accountUuid`, `businessEntityUuid`, `affiliateUuid`, `proposedBusiness`, `priceListUuid`, `keepAnonymous` and `previousPurchaseOrderUuid`. When the check passes, the adapter writes the key name and calls `present().toJson` on the matching nullable adapter. It passes `value.x as Optional.Present<String?>`, or `<Boolean?>`, or `<ProposedBusinessInput?>`. The `is` check right above already narrows the type. Kotlin smart-casts the property inside that branch, probably because these are plain `val`s with no custom getter, declared in the same module. So the explicit cast is redundant, and the compiler most likely flags it as "no cast needed". The `UserInputAdapter`, `PageInputAdapter` and `PurchaseContextInputAdapter` siblings repeat the pattern for `middleName`, `suffix`, `cardToken`, `isRecurly`, `signupClient`, `cursor`, `pageSize`, `flowVersion`, `flowName` and `deviceType`.

I'll remove the casts and pass the field directly, keeping the `is Optional.Present` guard in every branch. I'm not folding the guard into a single `present()` call over the whole `Optional`. The guard is what makes Absent write nothing at all, with no key name. The comments in these files say outright that Absent and Present(null) are not interchangeable. The guard also provides the smart cast, so removing it would bring the cast back. Once the casts are gone, the `ProposedBusinessInput` import in this file and the `DeviceType` import in the tracking adapter have no remaining use, so they go too. I'd still do a quick search to confirm nothing else in those files refers to them.

Behavior has to stay identical. Present(value) writes the key and the value. Present(null) writes the key and JSON null, going through `nullable()` for `BusinessInputAdapter.obj()` and `DeviceTypeAdapter`. Absent writes nothing. Required fields such as `tracking`, `firstName`, `phone` and `purchaseSource` are unaffected. One thing to watch: if any of these input classes were declared in another module, or exposed a property with a custom getter, the smart cast would fail and the code would not compile. The build will catch that immediately, but it's the one way this change could go wrong.

Tests should serialize each input with every optional field set three ways: Absent, Present(null) and Present with a concrete value. They should assert the exact JSON, for example that `PageInputAdapter` writes `{"pageSize":20}` when the cursor is absent. They should also confirm that `proposedBusiness` and `deviceType` emit null, and do not throw, for Present(null).